The broadcast receivers and several locals in the repair fragment have names that say nothing true about what they do. The receiver for the "presenter" action is called nichengBroadcastReceiver ("nickname"). The receiver for the "weixiu" repair push is called emailBroadcastReceiver. Other names are just as unhelpful: the parsed upload result is called user, an intent variable is called getIntent, and a compressed path is called localSelectPath01. The sibling order and driver screens copy the same names. I want names that describe each object's purpose, with behaviour left exactly as it is, so the registration and cleanup code can be read and checked.

In onMyActivityCreated the fragment builds an IntentFilter named intentFilterExit for the "presenter" action and registers nichengBroadcastReceiver with it. It also registers emailBroadcastReceiver with a filter named filter1 for "weixiu", which the comment marks as repair success. In onDestroy it unregisters both receivers and loginReceiver from the activity. Elsewhere, the multi-image upload response is parsed into an UplodeImg held in a variable called user. The map-picker intent is called getIntent. The compressed image path pushed into listImg is called localSelectPath01. None of these names matches its role. getIntent also reads like the familiar Activity method, which makes the call site confusing.

The cause is probably names copied from other screens and never adjusted. The same nicheng and email receiver names appear in OrderTvFragment and DriverRepair. I rename the fragment's receivers to orderCancelledReceiver and repairPushReceiver, and their filters to orderCancelledFilter and repairPushFilter. Before I settle on orderCancelledReceiver, I still need to check that the receiver's body really handles the cancel case. The comment above it only says it is a jump broadcast. The locals become upload, mapIntent and compressedPath. In OrderTvFragment, the "weixiu" receiver gets the same repairPushReceiver name, and the dial intent, URI and result entity get descriptive names. In DriverRepair, the "tvQuxiaoOrder" receiver becomes cancelOrderReceiver. The variable there named uid actually reads "status", so it is renamed status. ActivityZhifu's GoPayBean list, moneyss and beans get clearer names too.

I deliberately leave the action strings "presenter", "weixiu" and "tvQuxiaoOrder" alone. Senders elsewhere in the project broadcast those literals, so changing them would silently break delivery. Pulling them into constants might be nicer, but it touches the senders and goes beyond a rename. I also keep each receiver separate rather than merging the two in this fragment. They react to different actions, and merging would change behaviour.

The risky part is pairing. Each receiver is registered on getActivity() in one method and unregistered in onDestroy. If either call keeps the old name while the other changes, the code won't compile, which is fine. If one is mistakenly pointed at a different receiver, unregisterReceiver throws IllegalArgumentException, as the OrderTvFragment comment warns. So for each receiver field, I check that the register and unregister calls name the same one. The isDid simplification in DriverRepair returns bean.getId() directly, with the same result as the temporary variable. I also make sure no local rename shadows a field or method that later code in the same scope relies on.

A test should pin down that nothing observable changes. Sending "weixiu" still reaches the repair receiver in both fragments. Sending "presenter" still reaches the fragment's other receiver. Sending "tvQuxiaoOrder" still makes the cancel button visible in DriverRepair. Destroying each screen unregisters everything without throwing. The upload path still builds the comma-joined id string from the response data, and still adds at most one compressed path per pick when listImg has fewer than 3 entries.